Every Robolectric activity test copies the stub API data tree by hand with the same Files.walk loop. Several also carry their own private helpers for reading view text and for stub request/response handling. This duplicated scaffolding should live once in the shared test host so each test file stays focused on behaviour.

In TaoKouLingActivityTest, setUp walks stubs/apidata with Files.walk. It recreates each directory and copies each file into the temporary "api" folder before building the AppHost. The class also defines a private static texts(Activity), which wraps AppHost.texts on the decor view and calls toString. GoodsListsTest, GoodDetailTest and HomeFragmentTest repeat the same copy loop, and they also use local put/got helpers around the stub server. A bug fixed in one copy would have to be fixed in all of them.

So I am moving the directory copy into a static AppHost.copy(File, File). I am also adding an Activity-taking AppHost.texts and importing it statically, which lets the local texts helper go. The other tests move to host.put and host.got. Where they stubbed responses before the host existed, those calls now come after the constructor. That order matters, and I should check that AppHost reads stubs lazily. The tests should run and assert exactly as before. The new copy must still handle nested directories and must not fail when the destination root already exists.